The package has two competing `createCoroutineScope` helpers. One is a Kotlin top-level function giving a supervisor scope on a dispatcher. The other is the Java `CoroutineScopesKt` class, which builds an app-specific scope from an unrelated dispatcher provider. Callers should share one supervisor-scope implementation, and the dispatcher extension form should keep working.

Today the Kotlin file defines `createCoroutineScope(dispatcher)` as `CoroutineScope(SupervisorJob() + dispatcher)`. It also defines an extension on `CoroutineDispatcher` that delegates to it, renamed with `@JvmName("createCoroutineScopeOn")` so the two JVM signatures do not clash. The same package also holds a Java `CoroutineScopesKt` with its own `createCoroutineScope`. That one takes `DefaultDispatcher`, returns `AppCoroutineScope` and goes through `CoroutineScopeFactory` and `DispatcherProvider`. The Kotlin file's facade probably also compiles to `CoroutineScopesKt`, so the two collide. I am making the Java class the single home. It will take a `CoroutineDispatcher` and return `SupervisorJob` plus the dispatcher as a plain `CoroutineScope`.

Next, I give this file its own `@file:JvmName` and keep only the extension. The extension calls `CoroutineScopesKt.createCoroutineScope(this)` explicitly. Without that qualifier, the call would not resolve to the Java static. With the top-level overload gone, the extension no longer needs its rename.

Every caller importing `app.auth.flow.createCoroutineScope` has to switch to `app.auth.flow.CoroutineScopesKt.createCoroutineScope`. The auth flow file in this package now needs an explicit import too. A test should confirm three things. The scope carries the given dispatcher. A failing child does not cancel its siblings. The extension behaves the same as the static call.